After a quiz's result dialog is closed, the answer fields stay disabled and the button still reads "Ok". Pressing it again only reopens the score dialog, so the quiz cannot be taken again. Closing the result should start a fresh round with editable fields and a "checken" button. The text-to-speech engine should also be released together with the fragment's view that creates it.

In this fragment the dismiss handler of the result dialog sets nilai to 0 and reads the score back from the llss text, but it never undoes the grading state. The edittext fields stay disabled and ja keeps the text "Ok", so every later press just reopens the dialog. I re-enable every entry of edittext and set ja back to "checken" in that handler, next to the nilai reset. The sibling quiz fragments probably need the same reset and I'll check them. Separately, tts is released in onDestroy even though the view creates a new engine each time. I move the stop-and-shutdown into onDestroyView, keeping the null check.

A test should run the quiz twice. After the result dialog closes, the fields should be enabled and ja should read "checken" again. The second round should grade the same way and report the same score.